The cart confirmation screen no longer builds against the renamed cart, topping and state models. The cart item description, the topping and topping-category "deleted" flags, and the state's error field have all changed. I want this screen to use the current model names and types. Revalidating a cart against fresh product data must keep working exactly as before: prices, discounts, descriptions, topping limits and deleted markers.

Right now the collector in CartConfirmViewModel creates a ModelState with null as the error on both Loading and Success. The Error branch already falls back to an empty string through it.message ?: "". The cart model probably now names the description field productDescription, so the cart.copy call that fills in the description from the matching product points at a name that no longer exists. The same goes for the topping construction inside the topping-category loop: isToppingCategoryDeleted and isToppingDeleted are probably toppingCategoryDeleted and toppingDeleted now. My guess is that ModelState's error is no longer nullable, and that an empty string means "no error". The other branch already treats it that way.

I am updating the call sites to match rather than adding alias properties or nullable overloads to the models. That keeps a single set of names, the same ones the charge and product-details screens are moving to. The values are unchanged: productDescription still takes correspondingProduct?.description, and the deleted flags still come from it.deleted and toppingValdiation.deleted. I still need to check whether anything that reads the state tests error for null. Such checks would need to test for an empty string instead, or a Loading or Success state would look like an error. A test should confirm three things: Loading and Success both produce an empty error, a revalidated cart item gets its description from the product, and both deleted flags carry through to the rebuilt toppings.